Nothing in the tests shows that a meditation played from its category actually streams from the bucket the first time and from the local audio cache after that. A regression in caching would go unnoticed and quietly cost users mobile data. I want a test that plays the same meditation three times. The first play should fetch the file from the bucket. The second should not touch the bucket. After the app's audio cache is cleared, the third play should fetch it from the bucket again. Mobile data use should be allowed for the whole test.

The player tests so far only check what the SoundPlayerActivity shows, such as the check-internet message. The `meditation()` helper opens the Meditation category, clicks the "Morning calm" row, asserts that SoundPlayerActivity is the next started activity, and calls `ServiceBinding.install(app)`. It throws away whatever `install` returns. Nothing confirms that audio really reaches ExoPlayer, or from where. The test double for the bucket probably appends each request to target/s3/requests.log. If it does, I can tell bucket traffic from cache hits by counting the new lines in that log around each play. That needs a closer look before I rely on it.

I'll keep the return value of `ServiceBinding.install` in a `binding` field. The helper otherwise stays as it is, and later tests can still reach the bound service. A `requests()` helper reads the log and returns an empty list if the file does not exist. `playMeditation()` records the log's size first, runs one full play, and returns only the lines added during that play.

The hard part is timing. ExoPlayer does its preparation and loading on its own thread, with delayed work tied to the clock. A single `TestUtil.idle()` is not enough. I'll write `advanceUntil`, which idles the main looper forward 20 ms at a time, sleeps 5 ms so ExoPlayer's thread can run, and stops after at most 300 rounds. It then asserts the condition, so a hang shows up as a clear failure rather than a confusing later one. I considered simply advancing a fixed long time. I rejected it because it is slower on fast machines and still flaky on slow ones.

Within one play I first wait for `MyApplication.isExoReady()`, then press play_pause. The stream is short and may finish while the clock advances, so checking the current playback state afterwards is unreliable. Instead I register a MediaControllerCompat callback on the controller held by the activity's `mMediaBrowserHelper` and record every state change. The check is that STATE_PLAYING appeared at some point. I reach the private field through `BinauralPlayerActivityTest.field`. I also wait for the MediaSeekBar's max to reach 2000, which I take to mean the duration has loaded, so the whole file has been read. That way the cache is complete before I leave, not partly written.

Cleanup between plays matters. Otherwise the second play would reuse the previous player and prove nothing about the cache. I press back, pause, stop and destroy the controller, idle, and reset `setExoReady(false)` so the next wait really waits for a fresh player.

The test sets MOBILE_USE to true so the network gate does not block streaming. It then asserts that "GET /meditation/morning_calm.wav" appears in the first play's new requests and is absent from the second. After `new AudioCache().clearCache(app)`, the request appears again. That pins down three things: the first play fetches from the bucket, the cache is actually used, and clearing the cache really forces a new download. No production code needs to change unless one of these assertions fails.